The Spotify player's playback state is inconsistently guarded. Some fields are marked for cross-thread visibility and others, such as the album art fields, are not. I want one clear threading model in which the state is owned by the client thread, which makes the module easier to reason about.

Right now currentTrack, currentArtist, progressMs, durationMs, isPlaying and ticks are volatile, while albumArtUrl, lastAlbumArtUrl and albumArtIdentifier sit next to them as plain fields. That mix implies the state is read and written from more than one thread, and it does so unevenly. volatile on ticks does nothing for a read-modify-write increment anyway. Network calls run on the single-thread executor, whose comment stresses submission order. I would rather have that background work only fetch data and hand the results back to the client thread, so that every field is touched from one thread and needs no volatile.

Dropping volatile is only correct if nothing on the executor writes these fields directly. So every task that parses a Spotify response still needs a look, and each one has to be routed through the client thread before assigning. The tick handler that increments ticks probably runs on the client thread already, but I need to confirm that. A test should check that UI-visible state updates after a fetch completes and that no assignment happens on the executor thread.